The IPP trade-through flag lookup in the cached trading property proxy reads the wrong cached property, so callers get a value that is not the IPP trade-through setting. Separately, the admin interface can only show cached trading properties. Operators need to see a property's current value as the underlying service holds it, bypassing this proxy's cache.

getIPPTradeThroughFlag asks cacheManager.getInteger for property number 17 and treats 1 as true. That number is probably the id of a neighbouring property, not IPP trade-through, which looks like 18. I still need to check it against where the property ids are defined and against the other getters in this class, so I don't swap one wrong id for another. The conversion of 1 into true stays the same.

For the admin read I want the delegate's answer, not this proxy's cache. adminGetCachedTradingProperty already handles parsing, formatting and printing exceptions as a string. Rather than duplicate that, I can run it on a new TradingPropertyServiceCachedProxy wrapping the same delegate. Its cache starts empty, so every get it makes goes to the delegate, and this proxy's cache is left untouched. The admin command registration probably needs a matching entry. Tests should pin two things: the IPP flag reads property 18, and adminGetTradingProperty reaches the delegate even when the cache already holds a different value.